The rewind test currently counts it as success when the router fails to find the VIP purchase route. That means the purchase screen is not actually there. The test should now check that a non-VIP user who is refused a rewind really ends up on the VIP purchase screen. Only that outcome shows the route works.

RewindTest registers Cy and Bea, logs in to Cy's card, passes it and presses rewind. It then waits for two things: the server log "like/turnBackUnlikeStatus -> member 10003: -11412001", and AppHost.routeLost("/apppay/PayVipActivity"). Before that it turns on ARouter.openLog(). So the test only shows that the app tried to route to the pay screen and the route was lost. Now the pay module's activities are reachable (the new pay tests reach PayVipActivity through a refused rewind), so a lost route is the wrong thing to expect.

I'll keep the server-log condition and the 30000 ms wait, and replace routeLost with host.current() instanceof PayVipActivity. Looking at the current activity shows that the user actually landed on the screen, not just that a route string was requested. The ARouter and AppHost imports and the openLog call are then unused, so they go. SuperLikeTest needs the same change for PaySuperLikeActivity. CardSteps becomes public so the new pay package can reuse register and logInToCard.